The birth-details order form validates its fields through an older validation helper, while other order forms already use the newer input validator. Two parallel validators mean the same field can pass on one screen and fail on another, and every rule fix has to be made twice. This form should move to the shared input validator with no change in behaviour for users. Place, time, date, email, phone and name still need their checks. The date of birth still needs the child-specific rules for the BCHILD product and the general rules for every other product.

Right now `validateForm`-style logic in `OmAstroDPFormFrag` calls `ValidationUtils` for every field. It does a required check on place, time and date of birth, each with its own localized message from `R.string.otc_validation_*_tm`. It then applies a date rule that depends on the product: `validateChildDob` for BCHILD and `validateDob` for everything else. Email and phone follow, and last comes a name check that picks `validateChildName` for BCHILD and `validateName` otherwise. Every branch that fails sets `isValid` to false, and every branch that passes clears the view's error.

The problem is not a bug in this one screen. The project carries two validator classes side by side. `OrderFormFragment3` already goes through `InputValidator`, and `OmAstroMMFormFrag` and `OmAstroContatcUsFrag` are being moved onto it in the same pass. As long as this fragment still imports `ValidationUtils`, that class cannot be retired, and its rules can drift from the shared ones. I want one validator with one set of names that every form calls.

`InputValidator`'s methods are also being renamed to say what they take: `validateRequiredView`, `validateDateView`, `validateChildDateView`, `validateEmailEditText`, `validatePhoneNumber` and `validateNameView`. So this file has to use those names, not the older `InputValidator` names that `OrderFormFragment3` used until now. The call shapes stay the same: the trimmed text, the view, and, except for email and phone, either a message string or `productId`. That makes each call site a one-for-one swap, and the control flow and error clearing around it do not change. I am keeping the structure as it is, not folding the checks into a loop or a table, because the aim is a move with no change in behaviour, and the per-field `setError(null)` pattern matches the sibling forms.

The name check is the part I have to think about. Both the BCHILD branch and the non-BCHILD branch will now call the same `validateNameView` with the same message. The two `productId` conditions for the name become the same in effect. I will leave them as two branches for now, so this change stays easy to review, but they are a clear candidate for collapsing later. I need to look at whether `validateChildName` in `ValidationUtils` enforced anything stricter than the general name rule. If it did, BCHILD users would quietly get looser validation, and that rule would have to be carried over before the old class goes. The date check is different. It keeps its split, with `validateChildDateView` for BCHILD and `validateDateView` otherwise, which keeps the behaviour the comment above it describes. That is also why `OmAstroMMFormFrag` maps its `validateDateForProduct` onto `validateDateView`.

Other parts of the work need to land together with this one. The import has to switch from `ValidationUtils` to `InputValidator`. The renamed methods have to exist in `InputValidator` with matching signatures, or this file will not compile. Any remaining callers of `ValidationUtils` or of the older `InputValidator` names elsewhere need a search, including `isValidDate`, which becomes `isValidBirthDate` in `OrderFormFragment3`.

Tests should pin down the validator directly. For BCHILD and for one other product, the child date rule and the general date rule should each accept and reject the same sample dates that the old helpers did. The required check should reject blank text and set the given message. Email, phone and name should keep their current accept and reject behaviour. At form level, a BCHILD order should route the date of birth through the child rule and any other product through the general rule. Also, a passing field should have its error cleared even if an earlier failing check had set one.